In CommController, the loops that notify registered listeners of location updates and of location services connecting name each listener `list`. That reads as if it were a collection, which makes these loops harder to follow and invites mistakes when someone edits them. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

CommController has three places that walk `listeners` with a raw Iterator. Each one casts the next element to CommController.CommListener, skips it if it is null, and otherwise calls onLocationUpdate (with lastLocation or with the incoming location) or onLocationServicesConnected. All of this sits inside a try/catch on Exception. The local in every loop is called `list`, which is misleading because it is a single listener. I rename it to `listener` in all three loops and leave everything else as it is: the cast, the null check, the call and the catch. Renaming in only one spot would leave the same confusion in the others. I'm not touching the raw Iterator, and I'm not turning these into for-each loops. Either would be a different change, and it could affect how an exception thrown mid-iteration is handled.

The same kind of cleanup is happening in BaseActivity, where `ex` becomes `showRationale`. I need to check that `listener` doesn't shadow a field or parameter in any of the enclosing methods, especially the one with the nested callback. No new test is needed because behaviour is unchanged. The existing listener-notification paths should still compile and pass.